When a more-tools row's url has no app to open it, the fallback message goes through the project's own MessageBar wrapper, and the action returns the custom UnitValue. Both should use the standard Material and Kotlin types, consistent with the other click actions that are moving off these wrappers.

Today MoreToolsAction logs the tap and tries to start an ACTION_VIEW intent for toolItem.url. On ActivityNotFoundException it logs through t2_2.f, then builds a message with MessageBar.make on the view holder's itemView using string resource 2131953093 and shows it. It then returns UnitValue.INSTANCE from invoke. Neighbouring actions such as BulkDownloadToastAction are being moved to kotlin.Unit.INSTANCE and the standard Function0, and elsewhere the code already calls Snackbar.make directly. So I'm dropping these two wrapper imports here as well.

I'll switch to Snackbar.make on the same itemView with the same resource id. Snackbar needs an explicit duration and MessageBar.make took none, so I pick LENGTH_LONG, matching the existing Snackbar call on the edit-profile failure path. I'll return Unit.INSTANCE. The success path stays the same. A test should pin down that a missing handler shows a long snackbar with that string and that invoke returns Unit.INSTANCE either way. Whether MessageBar and UnitValue have any remaining users still needs a look.